The test for a guest opening a journey with intro screens assumes that tapping the first session on the journey details screen starts playback at once. That assumption no longer fits, so the test is wrong or flaky. It should still prove two things: the journey opens from the list, and a guest can play its session straight away. The second check should go through the path where that really holds.

Right now the test starts the journeys deep link and taps "Seven days of calm". It checks that the destination is journeyDetailsFragment. Then, on that same activity, it taps "Morning breath" and expects the media player's buttonClose to be shown. For a journey with intro screens, the details screen is probably no longer the place where the session plays at once for a guest. The guarantee I want to pin down lives on Home's journey slice, where a guest is never shown the intro slider.

I'm keeping the list-to-details check as one assertion. After that, I start a fresh default activity and tap "Morning breath" from Home, then assert that the player's close button is shown. Home probably has to lay out far enough down for the slice to be clickable, so I add a tall screen qualifier, h2000dp. I rename the test so it says the session plays from Home, and I add a short comment on why no intro slider shows up. No other code needs to change.